The block controller refers to several library types by short, unclear names: a viewport field, the corruption-warning image, the arrays used to carry spells over when a block is destroyed, and the math helper used for the weighted drop roll. These names do not match the types the rest of the code base now uses from libGDX and scene2d. That makes the class hard to read and leaves it out of step with its neighbours. I want these references to use the library's real public type names, with no change to how blocks, warnings, spell hand-off or drops behave.

Right now BlockController declares its `layout` field as `com.badlogic.gdx.utils.c.e_2`. The corruption-warning check stores `hud.getCorruptionWarning()` in a `d.b.b.g.a.b.d_2`. The three destroy handlers for BLOCK_DESTROYED, ASTEROID_BLOCK_DESTROYED and LOCATION_BLOCK_DESTROYED copy `currentBlock.getSpells()` into a `com.badlogic.gdx.utils.a_2` before calling `destroy()`. The drop roll calls `com.badlogic.gdx.math.u.d(1.0F)`. None of these names says what the type is. Related files are moving to `Viewport`, `Image`, `Array`, `Table`, `Label` and `Color` at the same time, so this class would be left as the odd one out.

The fix is a like-for-like swap of each type reference. `layout` becomes `com.badlogic.gdx.utils.viewport.Viewport`, which matches the `Viewport` that TerraformScreen takes from `postRenderer.mainPass.viewport`. The warning becomes `com.badlogic.gdx.scenes.scene2d.ui.Image`, which is what CoinPackPanel and GuildPanel now cast their image items to. The spell copies become `com.badlogic.gdx.utils.Array`, and the math helper becomes `com.badlogic.gdx.math.MathUtils`. I keep the fully qualified names inline, as the existing code does. I don't add imports, because that would widen the change for no gain here.

I am deliberately not touching member names. `MathUtils.d(1.0F)` keeps its short method name, just as the other files still call `Table.a`, `Label.a` and `Cell.o`. Renaming methods is a separate question about what they do, and it needs its own check. The spell arrays stay raw types too. Adding a type parameter would mean confirming what `getSpells()` returns, and that is outside a pure type rename. The copy is still made before `destroy()`, so the new block can take over the old spells as the comment says. `getCorruptionWarning()` and the HUD's `showWidget` probably need to agree on `Image`, and I still need to check them, along with whatever assigns `layout`.

The first thing to verify is that the project compiles against the real library types with these references. Behaviour should then be unchanged. A test should confirm that spells survive each of the three destroy events onto the replacement block. It should also confirm that the corruption warning becomes visible under the same Earth, segment and progress-or-level conditions. Finally, the weighted drop selection should still produce a `DropBundle` across `times` iterations.